The video editor class's public names are being brought into line: its startup call, export call, seek listener and export-finish callback now go by new names. CoreHelper still starts the editor through the old entry point, so the SDK no longer builds. Core initialization needs to start the editor the same way as before.

During core setup, CoreHelper initializes MediaUtils, EditorUtils and RecorderCore, then calls EnhanceVideoEditor.initialize with the context, the package name, getVersion(), the package name again and an empty string, and only then clears themeList. Alongside this, EnhanceVideoEditor is moving to new names: export becomes exportVideo, SeekCompleteListener with onSeekComplete becomes SeekListener with onSeek, and the export callback's onFinish becomes onEnd. The static initializer is probably renamed to init as part of the same set, which leaves this call pointing at a name that is going away.

I could keep initialize as a forwarding alias. That would leave two names for one entry point, though, and the other call sites are being moved to the new names outright. So I'll switch this call to init and keep the arguments and the call order exactly as they are. I still need to search for any other callers of initialize. A test should check that core initialization completes, that the editor is ready afterwards, and that themes registered before setup are still cleared.